On the question screen, turning a page loads an interstitial ad and shows it as soon as it loads. If the user leaves the screen while it is loading, the ad can pop up over whatever they are doing elsewhere. Instead, an ad that finishes loading while the screen is in the background should appear when the user comes back to the screen. The banner ad views should also be released properly when the screens are closed.

Today, every page change in Activity_squestion creates a fresh InterstitialAd, loads it, and its onAdLoaded listener calls displayInterstitial unconditionally. onPause only pauses mAdView, and nothing records that the activity is in the background. So a slow load that finishes after the user has switched away still tries to show the interstitial. I don't want to just drop such an ad, because the comment says an ad can follow each page turn. I also don't want to block loading while paused, since the request starts before we know whether the user will leave. So I'll track a paused flag, set in onPause and cleared in onResume. onAdLoaded sets adWaiting instead of showing when paused, and onResume clears the flag and shows the ad.

Edge cases. If another page turn replaces the interstitial field while one is waiting, displayInterstitial on resume uses the current field. It probably shows nothing when that ad is not yet loaded, but its new listener will fire later. There is also no onDestroy releasing mAdView here, nor in Activity_listques or Activity_info, so I'll add mAdView.destroy() there too. A test should pin down that a load during pause shows nothing until resume, and then shows exactly once.